On the wallet screen, each recharge package's "送￥" bonus label shows the recharge amount itself, not the bonus. A ¥100 package that comes with a ¥15 bonus reads "送￥100". The label and the bonus value stored for later use should reflect the real bonus the server sends, so users see accurate offers.

When the package list arrives, WalletActivity fills tv_song1–3 and the song1–3 fields from the same getMoney() that feeds chong1–3. So the "gift" text and the stored gift values just repeat the recharge amount. The cause is that WalletBean.DataListBean only maps title and money. It has no slot for the bonus the server returns, so the activity had nothing else to read. I'll add a giftMoney field with a getter to the bean and read it in both the labels and the song variables.

I won't compute the bonus on the client, because the bonus comes from the server. The song values probably flow into the order, so they need the same fix as the labels. If the server omits giftMoney, the label would show "送￥null", which is worth keeping in mind. The test should check that tv_song2 reads "送￥15" and that the created order records giftMoney "15" while money stays "100".